The keyboard-height helper is hard to read. Its global layout listener sits in a field named just `list`, which reads like a collection rather than a listener. The popup height is set with a bare `-1`, and a comment has to explain that this means "match parent". The same cleanup is happening in nearby classes, so this one should say what it means without the reader decoding literals. Behaviour must stay exactly the same: the popup still fills the window height, so the visible frame shrinks when the keyboard opens.

Right now `HeightProvider` keeps its `ViewTreeObserver.OnGlobalLayoutListener` in a field called `list`. The field is assigned when the listener is built, registered on `rootView`'s view tree observer right after, and removed again in `destroy()` before the view is detached from its parent. In the constructor the popup height is set to `-1`, with a two-line comment saying that -1 is MATCH_PARENT and that the height has to follow the window. Nothing is broken. The problem is only that `list` suggests a List and that the magic number needs a comment to make sense.

I'll rename the field to `layoutListener` and update all three places that use it: the assignment, the add call, and the remove call in `destroy()`. Missing one would not compile, so the compiler enforces that. For the height I'll pass `ViewGroup.LayoutParams.MATCH_PARENT`, which is -1, so the popup behaves exactly as before. `ViewGroup` is already used in `destroy()` for the cast, so it is probably already imported, but I'll check. The comment drops the "-1 is MATCH_PARENT" part and keeps the reason the height must follow the window, since that reason isn't obvious from the constant.

I won't touch the listener body, the `previousHeightDiff` logic or the handler cleanup. This is a pure refactor. There's nothing new to pin down in a test beyond checking that the keyboard height is still reported, the popup still tracks the window height, and `destroy()` still unregisters the listener.